Several constant names in the shared constants class are misspelled. There is CHANGERUSERACCOUNT, REUTRNCONNECTAUTH, ACHIVE/ACHIVER (with a stray trailing underscore on one), and DEEKDOCTOR for the find-a-doctor config file. The typos make the names hard to search for and easy to misuse. I want them spelled correctly, with the values unchanged, so the identifiers read the way the comments and paths describe them.

Right now the constants class exposes names like FUNCODE_CHANGERUSERACCOUNT (code 20008, "更换掌上通账号"), MSG_TYPE_REUTRNCONNECTAUTH for "//sys/authen/reply", and a set of member archive paths spelled ACHIVE or ACHIVER. One of those, MSG_TYPE_REPLY_MEMBER_ACHIVER_, ends in an underscore. The find-a-doctor file name "JyFunList.xml" sits under DEEKDOCTOR_FILENAME, though the comment says 找医生, so "SEEK" is clearly meant. None of these values is wrong; only the identifiers are. So I rename each one to its correct spelling and leave every string and int value as it is. I don't add deprecated aliases. The names are compile-time constants inside the same app, so fixing every reference gives a clean result. Keeping the old spellings around would only preserve the typos.

What else has to change is every reference to the old names. ToolHelp.downZipFiles uses DEEKDOCTOR_FILENAME in its files array, so it moves to SEEKDOCTOR_FILENAME. The usages of the funcode and the message-type constants still need a search across the project, probably in handlers and message dispatch code. Because the values stay identical, runtime behaviour shouldn't change. The real check is that the project compiles with no references to the old names left. A simple test could pin the renamed constants to their existing values, for example 20008 and "//app/member/archive/reply".